The recruitment home screen decides whether to show the Refer and IJP tabs, and what to call them, from the older module settings holder. The rest of the recruitment and recognition screens are moving to read these per-session values from the session store. Until this screen moves too, its tabs and deep-link tab selection can disagree with the labels and visibility the other screens use. Tab visibility, tab titles and deep-link selection on this screen should all come from the same session configuration, with the current "Refer" and "IJP" fallback titles kept when nothing is configured.

Today RecruitmentHomeActivity calls ModuleSettings.getInstance() in two places. When it builds the pager, isReferHidden and isIjpHidden decide whether referFragment and ijpFragment are added. getReferTabTitle and getIjpTabTitle give the titles, and a blank value falls back to "Refer" or "IJP". When it handles a browsable URI, it checks the same two hidden flags before calling setCurrentItem. The IJP index comes from adapter.getCount(): three tabs means Refer is present and IJP is at 2, otherwise IJP is at 1. Refer is at 1 whenever it is shown.

The settings are moving to SessionManager2. ReferHomeFragment, JobDetailActivity, ReferCandidateActivity, NominationFormViewModel and CurrentOpeningViewModel switch their ModuleSettings reads to SessionManager2.getInstance() for job title, labels, role and language. This screen has to follow, or its tabs could be built from one store while the pages inside read labels from another. I'm doing a direct swap of every call site rather than keeping ModuleSettings around as a forwarding layer, which would leave two places to look for the same value. I'm also not caching the instance in a local variable, so the code keeps the same shape as the other files being changed. The import changes to match.

The main edge case is the deep-link path. The index arithmetic only holds if the hidden flags read during pager setup and the ones read during URI handling come from the same source. If one call site stayed on ModuleSettings and the values differed, setCurrentItem could land on the wrong tab or past the end. So every call site in this file moves together. The blank-title fallbacks stay as they are. I still need to confirm that SessionManager2 exposes isReferHidden, isIjpHidden, getReferTabTitle and getIjpTabTitle with the same meaning, and that it is populated before this activity's onCreate runs. Other remaining ModuleSettings users elsewhere in the project probably need the same sweep.

A test should pin down four cases. With both tabs visible there are three pages, an IJP link selects index 2 and a refer link selects 1. With Refer hidden, an IJP link selects 1. With IJP hidden, an IJP link changes nothing. Blank configured titles should produce "Refer" and "IJP".